The fragment view-binding delegate holds on to a binding and its view after the fragment's view is destroyed. This keeps a dead view hierarchy in memory until the next access. The cached binding should be released once the view lifecycle ends, so fragments on the back stack stop leaking views.

Right now `getValue` in `FragmentViewBindingDelegate` reads `fragment.requireView()` and returns the cached `binding` when `boundView` is the same object. Otherwise it calls `factory(view)` and caches the result. Nothing ever clears `binding` or `boundView`. After `onDestroyView`, the fragment keeps a strong reference to the old view tree. That tree is only replaced the next time a new view is bound, and that may never happen for a fragment sitting on the back stack. The identity check already guards against handing out a stale binding, so the remaining problem is retention.

I will hook into `fragment.viewLifecycleOwner.lifecycle` when caching, and null both fields on `ON_DESTROY`. I use the view lifecycle rather than the fragment's own lifecycle because the view dies earlier. One edge case: if the binding is accessed while the view lifecycle is already `DESTROYED`, adding an observer would fire immediately or do nothing useful. In that case I return a fresh, uncached binding. A test should check that the fields are cleared after destroying the view, and that a recreated view gets a new binding.